The comments in MainActivityTest label tests as "Job 1", "Job 2" and "Job 3". These numbers point to nothing a reader can find, so they confuse people. The comments should keep only what is useful, such as the note about the README's start command.

Three tests in MainActivityTest carry comments that number them as jobs. Only launcherOpensFormWithSavedName, joinButtonOpensMeetingAndSavesName and appLinkWithNameOpensMeetingAtOnce have these labels, and nothing in the test class explains what the numbering means. A reader has to guess whether it refers to some outside list. Part of the first comment is useful: it says the README's start command runs this test. Part of the third is useful too: it describes a link that starts the app with its own name.

I can't drop every comment, because those parts are worth keeping. Renumbering the jobs would also miss the point. So I strip just the "Job N" prefixes. I keep the README note and the app-link description, and I delete the "Job 2" comment entirely because it had nothing else to say. Only comments change, so test behaviour stays the same and no new test is needed. I should probably still check whether the README mentions these job numbers.